Each test class now has its own hand-rolled loop for waiting on the main looper, each with its own iteration count, sleep and clock step. Several don't even assert on timeout. The tests should share one wait with a clear step and time limit, so that waits behave the same everywhere and fail loudly.

In ImageCompressorTest the wait after starting compression loops up to 1500 times. Each round idles the main looper without moving the clock and sleeps 20 ms, stopping once result or error is set. It never asserts, so a stall falls through quietly. MediaUploaderTest, CreateFormTest, AppStart, PaySteps and VoiceTest each carry a near copy with different counts and clock steps. UserScreens.until already does the same loop at a fixed 20 ms step.

I'm generalising UserScreens.until to take a clock step in ms, where 0 means idle without advancing the clock, and a maximum in ms. The sleep is at least 20 ms, and the old timeout assertion is probably kept. The single-argument form keeps 20 ms and 10 s. Here I call it with step 0 and 30000 ms, which matches the old 1500 × 20 ms and its standing clock. Moving the clock here could alter timing the compressor doesn't expect. The Looper and shadowOf imports go away. The test should still pin that the batch ends in either result or error within the limit.